The boots tick procedure is hard to read because nearly every literal and coordinate is wrapped in casts that add nothing, such as (int) (1), (double) (x) and (float) 100. Java already converts these values to the types the calls expect. I want the procedure reduced to plain literals and variables, to match the same cleanup in the entity and smelting classes. Behaviour must stay exactly the same: the same effects, particles, fall-distance reset, lightning, damage, arrow, explosion and inventory clearing, with the same values. The point is code that is easier to read and review.

The procedure reads the world and the coordinates from the dependencies map, then branches on the entity state. While the entity is sprinting, it applies a one-tick potion effect at amplifier 1 and spawns two FLAME particles on server worlds. Otherwise it sets field_70143_R to 1. If the entity is burning, it calls func_70066_B. If it is sneaking, it spawns a lightning bolt, deals 100 damage, fires a tipped arrow from living shooters on worlds where field_72995_K is false, applies a 60-tick effect, makes a size-4 explosion at the passed coordinates, and removes four armour items from players. Almost every argument in these calls carries an explicit cast, often with extra parentheses around a literal.

None of those casts changes a value. Integer literals widen to float or double without loss. The coordinates arrive as ints in the sibling procedure that reads the same kind of dependencies, and they are probably ints here as well. An int passes to a double parameter by plain widening. Assigning the int 1 to the float field_70143_R also widens. Where a cast targets int, the value is already an int literal. So the casts are noise, and the same pattern is being stripped from the mK entity classes and the smelting registrations at the same time.

I will remove the casts rather than rewrite the literals with suffixes such as 100f or 10.0. Suffixes would keep the type explicit, but they are still clutter, and the other classes in this cleanup use bare integer literals wherever widening works. The one place where a suffix is really needed elsewhere is a fractional value passed to a float parameter, like 0.8f in mKX, because a double literal cannot narrow on its own. Nothing in this procedure uses a fractional literal for a float parameter, so bare ints are enough here. I will keep the comments unchanged, since they describe behaviour that is not changing.

The real risk in dropping casts is overload resolution. If a method has several overloads, a cast can be what selects one of them. Without it, the compiler might pick a different overload or report an ambiguity. That needs a look for func_175739_a on WorldServer, which probably has overloads, including one that takes a boolean before the coordinates. With ints in the coordinate positions and 2 as the count, it should still resolve to the same double-coordinate, int-count form. The EntityLightningBolt constructor, func_72876_a, func_70186_c, func_70239_b, func_70240_a and func_174925_a also need a quick check. For each, the widened arguments must still land on the same signature the casts chose. If a compile error or ambiguity appears, that call keeps its cast.

One more check: the coordinates must really be int and not double here. If they were double, the casts were already identity casts and removing them is still harmless. If they were some wider type, the explicit narrowing would matter. That needs a glance at how the dependency values are read at the top of the method.

There is no new logic to test, so the check is that the build compiles cleanly and nothing observable changes. A test of the procedure should pin down the behaviour the casts touched. Sprinting gives the one-tick effect at amplifier 1 and the FLAME particles. Not sprinting sets field_70143_R to exactly 1.0. Sneaking deals 100 damage, launches the arrow with damage 10 and knockback 5, applies the 60-tick effect, makes a strength-4 explosion at the passed coordinates, and clears all four armour pieces from a player.